ColorTokens reads its singleton contents from this class by names like lambda10Content, lambda12Content, lambda14Content, lambda16Content, lambda17Content and lambda18Content, but DialogButtonContent has no fields by those names. The references fail until the names exist, each pointing at the right button content.

DialogButtonContent already gives aliases to its button instances. primary and secondary point at CreateAndAddButton and CancelButtonE so the new-list dialog can read them by its own names. ColorTokens uses names of the form lambdaNContent, and some of those values belong here. I plan to add public static final aliases at the end of the class, after the existing ones, so the static instances they point at are already initialized. I am not renaming or duplicating any instance. Each alias is just another reference: lambda10 to DismissButton, 12 to CancelButtonE, 14 to DoneButtonAlt, 16 to CreateAndAddButton, 17 to CloseButtonAlt, 18 to BackButtonDefault.

The other lambda numbers belong to TextDialogs and SettingsLabelFunction, and they get matching aliases in the same way. How ColorTokens uses these fields still needs a look. A test should check that each lambdaNContent is the same instance as the button it names, which confirms both the mapping and the initialization order.